In the "my attended" list, an item that has sold exactly one unit shows no sold count at all. The "已售N" box stays hidden until two or more sales, so a first sale looks the same as no sales. The box should appear whenever at least one unit is sold and stay hidden only at zero. Alongside this, the text colour calls in this adapter should follow the extension-style form of the shared text-colour helper, which the other adapters and screens are moving to, so the list keeps building against the shared utilities.

In the sold-number binding, `soldNumBox.visibility` is set to `View.GONE` when `soldNumber <= 1` and to `View.VISIBLE` otherwise. The comment above it even says one sale hides the box, so this is deliberate. The threshold is what product wants changed, though. A single sale is a real sale and the "已售1" text should show. The fix is to compare against zero. The box is then gone only when the count is zero or lower, and visible from one upward. I keep the `<=` form, not `== 0`, so a negative or odd count still hides the box and never shows a nonsense figure. The comment needs updating too, because its example of one sale hiding the box would become wrong. The span that colours the number from index 2 onward does not care about the count, so "已售1" colours just "1".

The other edits are mechanical. Each colour call in this file goes through `fastSetTextColor(view, colorRes)`: the main button, the name text, the star score, the service time, the sold number and the effective price. The tab adapter and the choose-project activity are being moved to receiver-style calls such as `tv.fastSetTextColor(textColorRes)` and to renamed named arguments on shared helpers. It looks like the helper is now an extension on the text view, so the free-function calls here probably would not compile anymore. I switch every call site to the extension form with the same colour resource. It is the same behaviour in the form the shared code now exposes, so there is no reason to keep a wrapper around the old shape.

A test should bind items with sold counts of 0, 1 and 2 and check the sold box is GONE, VISIBLE and VISIBLE. It should also check that the number span still covers only the digits when the status cover is not shown. The colour for each text view should come out the same as before.